Table controls hand back selected rows and double-clicked items as untyped objects. Every page therefore has to cast them to IObjectInfo, SyncDocParam and similar types. These casts clutter the UI pages and hide type mistakes until runtime. Callers should receive the row type directly, so that the compiler checks the code and no cast is needed.

In this page, both document tables, m_documentEmpfängerControl and m_documentAbsenderControl, register a double-click lambda. Each lambda casts its argument to IObjectInfo before calling SetLocalMessage(12628). The same pattern recurs in other pages: lambdas passed to SetDoubleClickAction, and results of GetSelectedObject that are cast to IObjectInfo, SyncDocParam or IWebAkteService.DokWebContent. The cause is probably that the controls expose their element type as Object. Making the controls, and probably the double-click callback type and the GetSelectedObject return, generic over the row type lets these casts go away. I prefer that to a wrapper helper that casts centrally, because a helper would still defer the check to runtime.

Here I only drop the casts. Both tables then need to be declared with IObjectInfo as the element type, which I still have to check in the generated Ui_PersonDocumentPage base. Raw declarations would make the lambda parameter Object again and break compilation. A test should confirm that double-clicking a document row in either table still sends local message 12628.